When a reader scrolls to the end of an article's comments, the next page of comments is requested more than once. Its comments then appear twice in the list. The next page should load exactly once, with the older comment it brings appended after the first page.

The next comment page is loaded from the list's end. The code that handles that builds the next-page url and calls viewModel.loadComments whenever the url is non-null. The end of the list is heard on each scroll state change there, so one scroll can fire the same request several times before the first answer arrives. Each answer is passed through handleLoadNextCommentResponse to the notifier, which probably appends the same page more than once. I'll keep the url currently in flight in a field and skip a call whose url matches it. I'll clear the field at the start of the response handler so the following page can still be requested. Keying on the url, not a plain boolean, lets a different url through. One edge case still needs a look: if the request never answers, the field stays set and that page can't be retried.

The test opens an article with more than one page of comments and scrolls the list down. It waits for the oldest comment, checks that the newest comment from the first page is still there, and asserts that the older comment appears exactly once.